The cart's buy-extra cards need to open the product SKU picker for a sale page they have already loaded, and they need to know when that picker closes, whether the member confirms, cancels or taps outside it. Right now neither is possible, so a card cannot reset its own state once the picker goes away.

Today `ProductSKUDialogFragment` can only be built through its existing `newInstance`, which takes raw IDs and flags and packs them into arguments such as `KEY_PRE_ORDER`. It gives callers no way to hear that the dialog has gone. The buy-extra card's presenter has the loaded `SalePageWrapper` and a `FavoriteSkuState` mode, and calls `showSkuDialog` with them, passing null for the spec chart and an empty list of collection IDs. Its view also has an `onDismiss` callback to fire. I will add an overload that accepts what the card holds and delegates to the existing factory. It passes the page's `salePageId` twice, `AppConfig2.getShopId()`, the regular order, 1 and false, so all the argument handling stays in one place. Mode, spec chart, tracking source and collection IDs are not forwarded yet, and that still needs a look.

For closing, I will override `onDismiss` and call a listener set through `setOnHiddenListener`. A cancel also ends in dismiss, so one hook covers every way the dialog can close. The listener is a plain field, so it is lost when the fragment is recreated, and the caller has to set it again. A test should check that the listener fires once on dismiss and once on cancel, and that the overload produces the same arguments as the direct call.